The level screens schedule delayed callbacks and switch actors off using calls from an older scheduler and actor API. The rest of the project is moving to a single, consistent naming for these operations. AsceticLevel should use the current names so it compiles against the updated scheduler and actor classes. The timing and behaviour of the ascetic sequence must stay exactly as it is.

AsceticLevel uses scheduler.schedule(delay, runnable) in several places. One removes the ascetic 2 s after the raise animation starts. One calls finishSequence 1 s after the player enters the sensor zone. Two run for each dust effect: stopDust at 1 s and disposeDust at 3 s. It also calls deactivate() on the collected actor, on the sensor zone and on the ascetic. Other screens such as BossLevel, VillageLevel and ChestRoomStage now call scheduler.addOneShot with the same delay-and-Runnable arguments, so the scheduler API is being renamed across the project. I'll do the same here. For actors I'll call setActive(false), which probably replaces deactivate(). I don't want to keep an alias to the old method name, because that leaves two spellings for the same thing. This is a mechanical rename, not a behaviour change.

Each delay stays the same, and each runnable still captures its own dust instance, so overlapping dust effects still clean up independently. I still need to confirm that addOneShot fires exactly once after the delay, as schedule did, and that setActive(false) has the same effect as deactivate(). For example, collisions should stop, so the sensorZone branch can't re-trigger while the 1 s callback is pending. Other callers of schedule and deactivate across the project need the same update. A test should check that the ascetic is removed 2 s after the raise starts and that dust stops at 1 s and is disposed at 3 s. It should also check that the sensor fires only once.